The family/user-info helper no longer compiles against the current shared modules. Its calls to the async task utility, the info logger, the settings record and the user info model use parameter names, arguments and property names that those types no longer have. Loading and saving the login user's "user_info" record, and updating the sync switches, should build again and keep working as before: the record stays under the same user id and key, and the load callback still fires only when a non-empty record exists. Sibling files have the same breakage and need the same kind of fix.

Today the helper calls TaskUtils.startAsyncTask with named arguments: data, mExecutor and mCallback. It calls LogUtils.i with LogUtils.level as its first argument. It sets userUid and authKey on SettingRecord and assigns allowUploadHealthData on the user info object. None of these match what the current types expose, so the file fails to compile. The sibling providers hit the same problem with backgroundTask and uiTask names, so the task utility's parameter names have clearly changed. Rather than guess the new names, I'll pass the arguments by position: data first, then the background block, then the UI callback. That order is already how every call site lists them, so behaviour does not depend on the names.

For logging I'll drop the level argument and call LogUtils.i with just the tag and message. LogUtils.log elsewhere still takes a level, so only the info variant changed. On SettingRecord the user field becomes userId, which keeps the record keyed to the same id that loadLoginUserInfo reads through SettingImpl.getSetting. authKey was only ever set to an empty string, and the field that takes its place is mac. I still need to check that an empty mac does not change how SettingImpl looks records up, and whether mac even means the same thing as the old field. The switch assignment uses isAllowUploadHealthData, which is the Kotlin-style name for a boolean property.

Nothing else in the logic moves. The key stays "user_info", the value is still the JSON of the bean, and the load callback still runs only when the result is non-null. A test should save a LoginUserInfoBean and load it back for the same user, and check that the fields match. It should also check that no callback fires when no user is logged in or no record exists, and that updateSyncOnOff still forces isAllowUploadHealthData to true.